The tide applet test moviendoseLaLunaLasMareasLleganMasTarde changes the selected checkbox of the radio group straight from the JUnit thread. That is a cross-thread AWT access. It can race with the event thread and make the test flaky. The selection should happen the way a user's click would, on the AWT thread.

Right now the test calls applet.chkGrupo.setSelectedCheckbox(applet.checkAmbos) on the test thread, then presses btnEmpieza and waits for canvas.t to pass 80. AWT components are not meant to be touched from outside the event dispatch thread. The shared test helpers in Prueba already take this route for text fields: rechaza sets text through the new escribe helper, which wraps setText in EventQueue.invokeAndWait and carries a comment saying that setting text from another thread clashes with the cursor. The checkbox group needs the same treatment. Otherwise the selection may still be racing with event processing when the button press runs.

I wrap that one call in EventQueue.invokeAndWait with a lambda. I don't add a new helper to Prueba, because this seems to be the only place a CheckboxGroup is set. I also need to import EventQueue here. invokeAndWait blocks until the selection is done, so what the test asserts stays the same: by the time canvas.t passes 80, canvas.angLuna is above 0.7. Other tests that set fields or Choices directly probably need the escribe and selecciona helpers, and I still need to check them.